When "Remove FDE" is launched from the encryption settings panel (or from the unlock foreign drives flow), the drive list in the removal dialog comes out with wrong or missing names. That list should name drives properly for the controller actually in use, so users can tell which drives they are acting on.

Right now, when m_rdBtnRemoveFDE is selected, the panel constructs RemoveFDEFromUnconfiguredDrives with m_adapterHelper and returns. UnlockForeignDrives does the same for a locked, unconfigured, non-foreign drive. The dialog's drive list gets its names through the configuration wizard's GUIData. That probably only works when the wizard has already set GUIData's adapter helper. Opened from these places, GUIData has no adapter helper, or one left over from another controller, so the names come out wrong.

The simplest fix is to call GUIData.setAdapterHelper(m_adapterHelper) just before creating the dialog, at both entry points. I could change the dialog to stop using GUIData, but that shared naming path is used elsewhere, and I'd rather not touch it. One thing still needs a look: whether setting this shared static could break a wizard that is open at the same time on a different adapter. A test should open the dialog without first running the config wizard and check that the drive names match the current adapter.